The click listener classes used by the listing detail screens have names that say nothing about what they do. Examples are ActionClickListener, DetailFragmentClickListener, PublishedDetailClickListener, DetailFragmentClickListener2 and InDeliveryTapListener. From the name alone, a reader cannot tell which one shares, favorites, opens chat or reports. Each should be named after the button action it handles, so that wiring the buttons is easy to read and hard to get wrong.

In the published listing detail fragment, btnFavorite gets a DetailFragmentClickListener that takes the fragment and the item. btnChat gets an ActionClickListener, and btnShare gets a PublishedDetailClickListener. The doc comment on that last class says any click shares the listing, and its onClick calls fragment.shareListing(). The purchasable and in-delivery fragments have the same problem. DetailFragmentClickListener2 is their share handler, and InDeliveryStatusListener is wired to btnSupport. The names describe where the code came from, not what it does. That is why someone has to open each class to check which button it belongs to.

I'm renaming each class after its screen and its action. In this fragment they become PublishedChatClickListener, FavoriteClickListener and PublishedShareClickListener. The purchasable and in-delivery ones follow the same pattern, for example PurchasableShareClickListener and InDeliveryReportClickListener. I'm not merging them into one generic listener with a mode argument. They take different constructor arguments (some also take the item or listing) and call different fragment methods, so keeping separate small classes keeps each one trivial. Behaviour does not change. The constructors, the onClick bodies and the conditions under which each button becomes visible all stay as they are. Only class names, imports and call sites change, and each file is moved to match its new class name. Any other references to the old names, such as tests or other screens, still need to be checked so the build does not break. There is no new logic to test. It is enough to confirm that each button still triggers the same fragment action it did before.